The icon-holder objects used by the report filter dialog and related screens have meaningless names. Examples are `ComposableSingletons$ReportFilterDialogKt` and members like `lambda$2066282183`. Use sites read as opaque numbers, so nobody can tell which icon a field supplies without opening it. Give these holders and their members descriptive names so callers are readable and easy to maintain. Rendered icons and behaviour must not change.

This object holds five shared `@Composable () -> Unit` icon lambdas. Two draw `Icons.Default.DateRange` and three draw `Icons.Default.Search`, all with a null contentDescription. Their names are backtick-quoted numeric tokens, and the object name itself contains a `$`. Callers like `ReportFilterDialog` end up writing `icons.`lambda$1342190929``, which says nothing about the icon. I'll rename the object to `ComposableSingletonsReportFilterDialog`. The members become `dateRangeIcon` and `dateRangeIcon2`, and `searchIcon`, `searchIcon2` and `searchIcon3`, in declaration order, keeping their bodies and the doc comments. I'm keeping the duplicates as separate vals rather than merging them into one per icon. Merging would change which instance each call site receives and would mean reworking every caller. Renaming alone is the smaller, mechanical step.

Because these are plain identifiers, every reference breaks at compile time until it's updated. `ReportFilterDialog` uses the first dateRange, the second dateRange and the first search icon, so those three must map to the matching new names. The sibling holders for ReturBeli and RestoOrder follow the same naming scheme. Their callers, and any other users of `searchIcon2` or `searchIcon3`, still need a look. The check here is a clean build plus the filter dialog still showing a date icon on "Dari" and "Sampai" and a search icon on the search field.